Admin screens derive from several different drawer base classes, such as BaseDrawerActivity, TabsBaseActivity and ListBaseActivity. Each has its own setup method name, and Tournament2 is imported from several packages. ParticipantsOfCoachActivity should use the single shared admin base activity, its navigation setup and the one canonical Tournament2 type, like the other screens.

ParticipantsOfCoachActivity currently extends BaseDrawerActivity and calls setupDrawer with the drawer from ComposeFragmentDrawerBinding, the KSNKNavigationView found by R.id.nav_view, a null listener and an empty MenuHelper.MenuOption set. It imports Tournament2 from the tournaments package. Across the app the same drawer setup has accumulated different names: setupDrawer, setupNavigationDrawer, init, and listener types such as NavigationHelper.FilterListener and AdminBaseActivity.SearchListener. The Tournament2 class is referenced from tournaments, domain, model and entities. The consolidation moves everything onto AdminBaseActivity with setupNavigation, and onto tournament.Tournament2.

For this activity the swap is mechanical. I change the superclass to AdminBaseActivity, rename setupDrawer to setupNavigation with the same four arguments, and change the Tournament2 import. Passing null for the listener should still mean no search handling. I still need to check that AdminBaseActivity's setupNavigation accepts a nullable listener, and that the serialized Tournament2 extra this screen probably reads resolves to the new type. A test should confirm the screen launches with the drawer wired and still accepts a tournament extra.